The view-binding classes hold their click-target views in fields whose names say nothing about which view they are. In AddShopActivity_ViewBinding they are shopView1 through shopView7. Elsewhere they are view0_0 or bare numbers like view2131297317. Anyone reading a binding, or debugging a listener that isn't cleared, has to cross-reference each field against its findViewById call to work out which widget it is. Each of these fields should be named after the resource id it binds, so unbind code and lookups can be matched at a glance. Binding and unbinding behaviour must stay exactly the same.

In AddShopActivity_ViewBinding, the constructor looks up each clickable view with source.findViewById. When the view is present, it stores the view in a field and attaches a DebouncingOnClickListener. unbind() later checks each field for null, clears its listener, and nulls the field. The logic is sound, but the fields are called shopView1 to shopView7. The only way to know that shopView3 is R.id.rl_addshop_star is to find the assignment. Names like areaView, submitView and actionbarLeftView already read well, and the numbered ones sit awkwardly next to them.

The root cause is plain naming, not behaviour. The same thing shows up across the sibling bindings. VipUpdateActivity, WebActivity, QrCodeActivity and PayResultActivity use view0_0. InvitationCodeH5Activity, ScheduleActivity and SearchGoods2Activity use numeric names like view2131297317 and view2131297320. I want one convention everywhere: take the resource id, camel-case it, and append "View". That turns rl_find_password_phoneNumber into rlFindPasswordPhoneNumberView, tv_addshop_notice into tvAddshopNoticeView, and iv_activity_actionbar_left into ivActivityActionbarLeftView. Because the name comes straight from the id, there is no judgement call per field, and the convention keeps working when views are added.

An alternative would be to name fields after the click method they route to. That breaks down when several views share one handler, which probably happens here given the numbered "shop" names. Another option is hand-written semantic names, which tend to drift away from the layout. Deriving the name from the id is the one option that is both unique and mechanical. I leave the already-descriptive fields (actionbarLeftView, areaView, submitView) alone so the change stays a pure rename of the opaque ones.

Edge cases to watch:
- **Collisions.** rl_addshop_star and tv_addshop_star become rlAddshopStarView and tvAddshopStarView, and the rl/tv prefix keeps them distinct. The same holds for the state pair.
- **Case.** The mixed-case phoneNumber part of rl_find_password_phoneNumber keeps its capital N.
- **Shared ids.** ivActivityActionbarLeftView is reused across several classes, which is fine because each is a private field in its own class.
- **Lookup style.** The optional-lookup classes keep their `if (view != null)` guards in both bind and unbind. The required-lookup ones (Utils.findRequiredView) keep their unconditional clears. Nothing about nullability or ordering changes.

Every reference to a renamed field must move with it, in three places: the declaration, the assignment inside the constructor, and the null-check, setOnClickListener(null) and null assignment in unbind. Missing one either fails to compile or, worse, compiles against a different field if a stale name still exists. So I will rename each field everywhere it appears in one step and then grep for any leftover shopView, view0_0 or numeric view names. The remaining binding classes across the project probably carry the same pattern and still need a look so the convention is applied uniformly. Existing comments, such as the ones in ScheduleActivity and SearchGoods2Activity, still describe the code accurately and can stay.

A test should bind an activity, then check that clicking each bound view still reaches its handler. It should then call unbind() and check that each view's click listener is cleared. A second unbind() must still throw "Bindings already cleared." For the optional-lookup classes, it should also confirm that binding against a layout missing one of the ids succeeds, and that unbinding afterwards does not throw.